The server selection screen is wired against the wrong types. It expects its view binding from a core package instead of the binding generated for its layout. It holds the view-model class reference as a loose handle type rather than the Kotlin class reference the reflection helper is meant to produce. Its list adapter takes its click handler through a public field. The fragment should use the same binding, reflection and adapter types as the rest of the app, so that the screen builds cleanly and tapping a server still reaches the fragment's click handling.

In its constructor, `SelectVpnServerFragment` sets up the view-model lazily through producers. It gets the view-model class with `ClassReflection.classOf(VpnServerViewModel.class)` and stores it as a `ClassHandle`. It builds a `ServerDiffer`, passes it to a `ServerListAdapter`, and assigns the `ViewActionHandler` directly to the adapter's `clickHandler` field before keeping the adapter in `serverAdapter`. The imports pull `FragmentSelectVpnServerBinding` from `app.core`, but the layout is `R.layout.fragment_select_vpn_server`, so the binding should come from the app's generated `databinding` package.

The cause is type drift. The fragment names types that do not match what the rest of the code works with. The class reference the view-model plumbing consumes should be a `KClass`. The adapter the screen really uses is the VPN server list adapter, and it exposes a setter for its listener instead of a mutable field. I'll retype the local as `KClass`, switch the field and construction to the VPN server adapter, and register the click handler through `setListener`. That call takes a `Function1`, so I cast the `ViewActionHandler` to it. Whether the handler actually implements `Function1` still needs a look; if it doesn't, the cast fails at runtime rather than at compile time. I considered keeping the old adapter and adding the missing pieces to it. That would leave two adapters for the same list, and the field-based wiring would stay open to reassignment from outside.

Ordering matters. The existing comment says the handler is set before the adapter reaches the RecyclerView, and the listener has to be in place at construction so the first bound rows deliver clicks after recreation. I keep the `setListener` call inside the constructor, right after creating the adapter and before assigning `serverAdapter`. The `BindingPropertyReference` and the `ViewBindingDelegate` must resolve to the generated binding type. The other references to the old adapter, binding and handle types probably need updating as well.

A test should build the fragment and confirm the view-model resolves from the `KClass`. It should also check that the binding inflates from the fragment's layout, and that tapping a row in the server list calls the fragment's click handling both on first launch and after the fragment is recreated.